The per-field decode helpers that each message's decodeWithImpl hands to readMessage have numbered names like decodeWithImplLambda75 through decodeWithImplLambda89. The name says nothing about which message a helper decodes, so a reader has to trace the call to find out, and stack traces are hard to read. Each helper should instead carry a name that states the message it decodes, across all the decoding files in the module. Decoding behaviour must not change at all: the same fields, the same last-value-wins semantics, and the same preservation of unknown fields.

Each decodeWithImpl companion function sets up a Ref holder per field, such as Ref.ObjectRef<String> for string fields, Ref.IntRef, Ref.LongRef, Ref.FloatRef and Ref.BooleanRef for scalars, and a nullable ListWithSize.Builder ref for repeated fields. It then calls readMessage with a lambda that hands fieldNumber and fieldValue to a top-level internal helper. That helper switches on the field number and writes into the refs. In this file, for example, PkcmCenterButton's decoder calls decodeWithImplLambda75, and that helper maps field 1 to iconHead and field 2 to iconTail.

The trouble is in the names. decodeWithImplLambda75 and its siblings are plain counters. Nothing in them ties a helper to its message, so decodeWithImplLambda83 could be anything until I open it and see that it decodes PlayInfo. These counters also run across files: 11 to 18 in the coin, dash, detail and event decoders, 75 to 89 here and in the sibling helper file, 103 to 105 in the triple-like and tpcd decoders. Adding or reordering a message could shift them, and a stack trace that points at a numbered lambda tells me nothing.

I'll give each helper a name that states its message, in the form decode<Message>Field. That gives decodePkcmCenterButtonField, decodePkcmHeaderField, decodePlayActionReportReqField, decodePlayDASHField, decodePlayHistoryAddReqField, decodePlayHistoryDelReqField, decodePlayHistoryReqField, decodePlayHistoryRespField and decodePlayInfoField. A nested message gets its outer name in front, so DetailItem.PlayerInfoEntry becomes decodeDetailItemPlayerInfoEntryField. I keep the message's own casing, as in PlayDASH, so a search for the message name finds its helper. I thought about moving each helper inline into its lambda and dropping the name entirely. That would mean a much larger edit to functions like the PlayInfo helper, which takes thirteen refs plus the field arguments. A rename keeps the signatures, parameter order and bodies exactly as they are, so the risk is confined to call sites matching declarations.

Because these functions are internal top-level functions, every declaration and every caller must change together. In this file that means the call sites in each decodeWithImpl, plus the PkcmCenterButton helper, which is declared here. The other helpers, from decodePkcmHeaderField through decodePlayURLField, are declared in the sibling file. I also need to rename the ones in the coin/dash/event file and the TripleLike/Tpcd file. The later helpers in the sibling file, for PlayItem and the Playlist messages, have their callers elsewhere, and those callers probably need the same edit. I'll grep for any remaining decodeWithImplLambda reference before I'm done. A stale one would fail to compile, which at least makes it easy to catch.

On behaviour, no logic changes, and the edge cases should stay exactly as they are. Repeated scalar fields still overwrite, so the last value wins. Repeated fields like PlayDASH's audio still build into a ListWithSize.Builder that ListWithSize.Builder.fixed turns into a list, and that list is empty when the field never arrives. PlayInfo's oneof info still takes the last variant seen. Unknown field numbers still fall through to readMessage's unknown-field handling. I also need to check that no new name clashes with an existing function of the same signature, since the helpers share a package.

For tests, a compile is the first gate. Beyond that, I'd want round-trip decode tests for a few affected messages. PkcmCenterButton covers string fields, PlayDASH covers the repeated audio list, including the case where it is absent, and PlayInfo covers the oneof. Each test should also keep an unknown field, to pin down that decoded values and unknownFields come out identical after the rename.